In the chat room, every message row is drawn as a plain text bubble, whatever the message is. A received picture, voice note, gift, private photo or profile card shows up as a text bubble with its raw text or nothing useful in it. The voice note cannot be played, and the picture cannot be seen. Each of these message kinds should be drawn with its own view inside the normal row, with the timestamp still underneath. A voice note should sit on the left when received and on the right when sent, and tapping it should play it.

Today `MessagesListAdapter.onCreateViewHolder` always inflates `item_chat_message_text` and wraps it in `MessageHolders.TextMessageHolder`. That holder has a `container` LinearLayout, a `text` bubble and a `time` label, and its `bind` fills them in and wires click listeners by view id. Nothing looks at the message type, so a picture, voice, gift, private photo or profile card goes through the same text path. That is the whole cause of the problem. The adapter gives every row one holder type.

I want to keep the row layout and the time handling exactly as they are and only swap the bubble. So I'll make a generic abstract `ContentMessageHolder<V extends View>` that extends `TextMessageHolder`. It puts its content view at index 0 of `container`, calls `super.bind` so time and listeners still work, then hides `text` and calls an abstract `bindContent`. For that, `container` and `text` become protected, and `time` can stay private. One alternative is a separate layout file per message kind. But every row shares the same container and time, and the existing views can be built in code, so subclassing keeps a single layout and one bind path. Each kind then needs only a small class: image, voice, gift, private photo and profile card.

Each kind's payload is a JSON string on the message. The message exposes it through holder interfaces such as `MessageContents.ImageHolder` and `VoiceHolder`, so each holder casts the message and parses the string with `JsonUtils2.fromJson`. The image holder uses a fixed 120dp square `SimpleDraweeView` and loads `url` through `FrescoImageLoader`. It falls back to `localUrl` when `url` is empty, which probably covers a picture we sent that has not finished uploading. The gift holder is a TextView with the `R.drawable.gift` icon and the gift name, and it shows an empty string if parsing fails or `gift_content` is missing. Private photo and profile card hand the parsed content to `PrivatePhotoView.setData` and `ProfileCardIMView.setData`, and skip that call when parsing returns null.

Voice needs a direction. The adapter already knows whether the message is ours, so I'll add `getItemViewType` returning the message type, negated for received messages, the same way `IMMaskedChatAdapter` does. `onCreateViewHolder` switches on the absolute value using the converter's codes: 2 picture, 3 voice, 22 gift, 24 private photo, 66 profile card. For voice it passes an `IMChatVoiceRightView` or an `IMChatVoiceLeftView` depending on the sign. Any other code falls back to the text holder. The voice holder builds an `AudioMessageBody` and wraps it in a `ChatMessageInfo`, since that seems to be what `setMessageInfo` expects, and the voice view probably does the playing on click. The body takes its id from `getMsgUiId()`, its link and its duration, rounded up with `Math.ceil`, and its read flag from `getVoiceUnRead()`. One edge case: if `chatContent` is null I use a null link and 0 duration. If `chatContent` parses but its `getAudio_content()` is null, reading `url` would throw. I should probably check that too.

I have a few things to keep in mind. Binding by view id for listeners still runs on content rows, and `text` is only hidden, not removed. Holders get recycled only within the same view type, so adding the content view once in the constructor is enough. Gift and card rows don't reach into each other's views.

The test should bring in one received picture, one voice note, one gift and one profile card after a text message, and check that there are five rows. It should then check that each row draws its own view: a `ProfileCardIMView` showing the nick, a gift view that isn't `messageText` and shows the gift name, a visible `IMChatVoiceLeftView`, and a visible `SimpleDraweeView`. Clicking the voice view should leave `AudioPlayer` playing. The test also has to stub media info so the player has something to play.